The hot-swap hooks in the group-list listener classes call a method named `_access$dispatch` on the installed IncrementalChange. The patch runtime expects `access$dispatch`, without the leading underscore. As a result, a loaded patch cannot take over construction or `onRefresh` here, and the same mismatch appears in other classes. The hooks should reach the real dispatch entry point so patches replace behaviour as intended, and the stubs should compile against the interface.

Right now, when `$change` is non-null, the constructor calls `_access$dispatch` twice: once with the `init$args` signature and once with `init$body`. It builds the body arguments from the first element of the result and puts `this` in slot 0. `onRefresh` dispatches `onRefresh.()V` in the same way and returns. The logic is fine. The trouble is the method name, which differs from what the IncrementalChange interface probably declares, `access$dispatch`. So these calls either fail to compile or never reach the patch.

The fix is to rename the call target at every dispatch site and change nothing else. The signature strings, the argument arrays and the slot-0 overwrite of `this` all stay as they are, so the patched code still gets the arguments it expects. I won't add a shim or an alias method with the underscore name; the interface is the contract, so the callers should match it. The same rename is needed in the sibling listener classes, the handler, MD5Utils, AddContactActivity$1, SamplePicView$2 and anything else that uses the old name, so a project-wide search for `_access$dispatch` is needed. A test should install a stub IncrementalChange and check three things: construction routes through `init$args` and then `init$body` with `this` in slot 0, `onRefresh` delegates and returns early, and the normal path runs when `$change` is null.